The tags editor presenter refers to its reactive stream type and its schedulers through unclear short names. Nobody can tell at a glance which thread a search runs on or where results are delivered. Use the reactive library's own readable names, consistent with the sibling presenters, so the threading is obvious. Behaviour must stay exactly the same: same scheduler choices, same empty-result shortcut for short tags.

The presenter filters tag events and only passes non-empty lists through while the input is focused. It then calls J0 with s40.a_2.c() and shows the suggestions. searchTags returns n_2.B0(emptyList()) for a null, empty or single-character tag. Otherwise it maps the TagsFeed payload to its list and applies o1 with r50.a_2.c(). From the neighbouring files I read s40.a_2.c() as the Android main-thread scheduler and r50.a_2.c() as the io scheduler. r50.a_2.a() elsewhere maps to computation, so I must keep c() as io and not slip. B0 is the "just" factory.

I want to keep churn low. So I import the library Observable under the alias n_2 rather than renaming the type everywhere, which leaves the searchTags signature n_2<out List<*>> untouched. I spell the schedulers out fully at their call sites and swap B0 for just. I could also rename the chained operators (i0, C0, J0, o1), as some other files partly do, but that is a wider sweep. Mapping each of them needs separate care, so here they stay. The ClassCastException note on the payload cast still holds and stays as it is. A test should check that a tag of length one or less emits an empty list without a request. It should also check that longer tags run the search off the main thread and that suggestions arrive on the main thread.